The app's ad settings live in two classes: AdConfig and AdConfig2, a subclass that adds a few more settings and also exposes the parent's. On top of that, AdConfig has two pairs of getters that return the same IDs. This makes it unclear where a setting lives. We want one class holding every ad setting, with one accessor per ID.

AdConfig holds the service URL, policy URL, StartApp ID and ad unit IDs. AdConfig2 extends it and adds the remaining switches: SHOW_AD_ON_BACK, adsEnabled, interstitialEnabled and splashAdsAvailable. Callers read AdConfig2.policyUrl or AdConfig2.startAppId, and those resolve to the same static field in AdConfig. The class comment has to explain that. AdConfig also has admobInterstitialId() next to getAdUnitId(), and facebookInterstitialId() next to getFacebookPlacementId(). Each pair returns the same field, and callers mix them.

I'll move the four settings into AdConfig and document SHOW_AD_ON_BACK and splashAdsAvailable. Their defaults are "YES", true, true and false; "YES" matches what the screen test resets to in tearDown. I'll drop getAdUnitId and getFacebookPlacementId rather than the other pair, because SettingsFragment already uses facebookInterstitialId(). Every AdConfig2 reference then needs to switch to AdConfig: the start screen, the privacy policy screen, ArtistGridAdapter, SettingsFragment, the screen test, and probably other files. After that AdConfig2 can go. The test should confirm that the policy screen loads AdConfig.policyUrl, that back returns to the start screen when SHOW_AD_ON_BACK is "YES", and that it does not when it is "NO".